Across the app's screens and their helper classes, every access to the view binding is wrapped in an explicit cast to the screen's own binding class, even though each screen already declares that binding type when it extends the base activity or fragment. The casts make simple lines long, hide what the code actually does, and force helper classes to import binding classes only to cast. Please drop these redundant casts and the imports that exist only for them. Behaviour must stay exactly the same. This is a readability cleanup only.

In CollectionActivity, which extends BaseAc<ActivityCollectionBinding>, every use of mDataBinding is written as ((ActivityCollectionBinding) mDataBinding). That happens in getPicData and getVideoData when showing or hiding picRecycler and videoRecycler, in initControl when resetting tab text size, typeface and indicator visibility, in initData when it calls videoTab.performClick, in initView when it wires listeners, layout managers and adapters, and in onClick when it highlights the chosen tab. Since the class supplies ActivityCollectionBinding as the type argument, the field is presumably already typed that way, so each cast restates what the compiler knows.

The cause is just the style the code was written in: the binding type parameter is declared but not relied on. The same pattern runs through LoveMusicActivity, HotMusicActivity and MusicLibraryActivity. It also appears in helper classes that reach into another object's binding: MusicDeleteListener and MusicImportCallback through activity.mDataBinding, MidiFileLoader for sbProgress, and TabSelectListener, which copies fragment.mDataBinding into a local FragmentHomeBinding before calling viewPager.setCurrentItem. In those helpers the imports of ActivityMusicListBinding, ActivityPianoTrainBinding and FragmentHomeBinding exist only for the casts.

I considered two ways to clean this up. One is to keep the binding in a typed local at the top of each method, which is what TabSelectListener does now. That shortens lines but adds a variable per method and leaves two names for the same object. The other is to use mDataBinding directly and let the generic type do the work. I am taking the second: it is the smallest change, matches the intent of the generic base class, and gets rid of the TabSelectListener local too. I will not add accessor methods or change the base class, since plain field access already has the right static type. The helpers read the field straight off the activity or fragment; I still need to confirm that the field is visible to them, because they depend on that.

Nothing about behaviour should change. The empty-list handling stays the same: in CollectionActivity a null or empty list clears the adapter's data and hides the recycler, and in LoveMusicActivity it only hides the grid without touching the adapter. The order of work in initView, where both adapters are assigned before getVideoData and getPicData run, is untouched, and so is the initControl-then-highlight sequence in onClick. Tab switching still sets type to 1 or 2 as before. In MusicImportCallback the branch that hides emptyView and shows libraryRecycler for a non-empty list stays as it is.

The other places to touch are the remaining activities, fragments and helpers that use the same cast, including files I am not listing here, plus removing each import that no longer has a use. After removing imports, I need to check that nothing else in those files still names the binding class, or the build fails. I also need to check every subclass that reads mDataBinding through a raw or wildcard base type, because there the cast would still be needed.

A compile of the whole module is the main check, since a wrong type argument would show up as a missing-field error. Beyond that, a test should show that the collection screen still opens on the video tab with videoRecycler visible and picRecycler gone, and that pressing the pic tab reverses this. It should also cover a screen with an empty saved list, which keeps its recycler hidden. Deleting the last imported MIDI entry should still show the empty view, and choosing a home tab should still move the view pager to the same position.